The grid draws its lines at major tick positions it computes with a hard-coded request of 4 ticks per axis. The axes get their own tick count from their own settings. If those ever differ, grid lines no longer line up with the axis ticks. The grid should always follow the axis tick spacing on both X and Y.

In Grid.plot the major positions for X and Y come from AxisTools.ComputeMajorTickPositions with a literal 4 as the tick count. The minor positions are then derived from those majors. Axis.plot makes the same call with NTICK_X for the top and bottom axes and NTICK_Y for the left and right axes. So the grid and the axes only agree while those constants happen to equal 4, and changing either one silently puts the grid out of step. Grid and Axis both call ComputeMajorTickPositions with the same bounds and log flag, so passing the same count should give identical major positions. The minors follow from those.

The fix is to reference Axis.NTICK_X and Axis.NTICK_Y directly rather than copy the number into a Grid constant. That keeps a single source of truth. I still need to check that those constants can be reached from Grid and are not private. A test should set up a linear and a log world viewport and check that the grid's major positions equal the axis's for both X and Y.